Amounts and prices displayed across the order basket, order info, payment terms and stats screens are trimmed wrongly. Whole numbers such as "1500" show as "15", and "125.00" shows as "125." with a dangling dot. Only decimal values should lose trailing zeros, and no stray dot should remain.

Right now this amount getter trims any string longer than three characters. If it ends in "00", those two characters go; otherwise, if it ends in "0", one character goes. The code assumes a decimal point is present, but nothing checks for one. So a whole number like "1500" is cut to "15", which changes its value. A value like "125.00" becomes "125.", and the comment in the code even documents that output. The fix is to trim only when the string contains "." and, when the cut would leave the dot last, to drop the dot as well. That gives "125.00" → "125", "12.50" → "12.5", "10.0" → "10", while "1500" stays as it is. Strings of three characters or fewer are still untouched, and null still gives "0".

I could rewrite this with BigDecimal, but the same hand-rolled logic lives in OrderBasketLine (price and amount), OrderBasketLineSmall, PaymentTermsList.getBalance, Stats.getBalance and OrderInfo.getAmount. A small guarded edit, applied identically in all of them, keeps them consistent and easy to review. Their comments also need updating, including the "4500 → 45" examples. Tests should pin down "1500", "125.00", "12.50", "10.0", short strings and null for each getter.